When the app process is killed and the screen is recreated, an HDSelectLayout comes back with no rows and no selection. The state goes through a parcel, and the saved list does not survive that. The layout should rebuild its rows and keep the checked item, just as it does after an in-process restore.

Today SavedState keeps an `items` list, but writeToParcel only writes superState. The CREATOR reads back only the super state. An in-process save and restore hands over the same object, so the items survive and the existing test passes. After process death the state is read from a parcel, `items` comes back null, and the layout restores empty. I plan to write the items list into the parcel right after superState and read it back in createFromParcel. Serializing the ArrayList is the least intrusive route. The alternative is making SelectItem Parcelable with its own CREATOR, which is more work across an open class that subclasses may extend. Serializable does mean SelectItem has to implement it, so I'll add that there. Any subclass fields will probably need to be serializable too. A null list has to round-trip as null, and readSerializable handles that.

The test should save hierarchy state and push the SavedState through a real Parcel with writeParcelable and readParcelable. It then restores into a fresh layout with the same id. It should check the child count, which is 3 for two items, as in the neighbouring test. It should also check that the selected list's titles equal "Night". Comparing titles, not instances, matters because deserialization creates new objects.